The payment result screen still depends on the secondary organization adapter, while the rest of the app is meant to use the main one. It also needs to build against the fragment transaction library the project actually uses. The screen should compile, open into the fragment container after payment, and list organizations the same way other screens do.

Right now PayResultFragment imports OrganizationAdapter2 and types its organizationAdapter field with it. Its static show helper puts "pay_count" into the arguments bundle, starts a FragmentTransaction from the support fragment manager, and calls add with R.id.fragment_container and then commit. I want the field and import to use OrganizationAdapter. Wherever the field is assigned, probably in view setup, has to build the new type, and I still need to check that OrganizationAdapter's constructor and methods match how the fragment calls them. Swapping only the type is less churn than adding a bridge between the two adapters.

The FragmentTransaction on the classpath probably exposes add and commit as a(int, Fragment) and i(). Those names are unclear, so I'll confirm the signatures before switching to them rather than guessing. A test should open the screen through the show helper, then check that the fragment lands in fragment_container, receives pay_count, and renders the organization list.